The app has no screen for changing the font size. A user who wants larger or smaller text has to leave the app and go into system settings. We want a "字体大小" (font size) page that opens through the usual route-based page host. On it the user picks a scale with a slider, sees the chosen value, and confirms. The app then applies the scale system-wide and remembers it. If the write-settings permission is missing, the app sends the user to grant it.

Pages are reached by route path. A route group's loadInto fills the atlas with RouteMeta entries, for example "/App/Blayer/Main" maps to MainFragment as a FRAGMENT. The host activity probably looks up the "path" extra and builds whatever fragment is registered there, so the new font size fragment only becomes reachable once its path is in this table. I'm registering AlterFragment under "/App/Clayer/Alter" in group "App" with RouteType.FRAGMENT. It follows the same pattern and the same trailing arguments (null, -1, -2147483648) as the existing entries, plus the matching import. The group name must stay "App" and the path prefix must match the other App routes, or lookup fails.

The fragment does the actual behaviour. A SeekBar's progress maps to a scale of progress/10: 10 gives 1.0, 15 gives 1.5, and 20 is the maximum. The TextView shows that scale. When a stored value can't be parsed, both stored values are cleared and the page falls back to 1.0. Confirming with the permission writes FONT_SCALE, shows a progress dialog that closes after about a second, and flags HomeFragment to recreate. Without the permission it launches ACTION_MANAGE_WRITE_SETTINGS for our package. Tests should open CoreActivity with this path and check each of these behaviours.